Every Robolectric test that reaches a GifImageView has to repeat the same class-level config: instrument the gif package and install the GIF decoder shadow. A test that forgets it hits the native decoder and fails on the JVM. The shadow should apply to every run without each test opting in.

Right now PromotionWebActivityTest carries @Config(instrumentedPackages = "pl.droidsonroids.gif", shadows = ShadowGifInfoHandle.class). So do ActiveCenterActivityTest, LiveDetailActivityTest, LiveGiftTest, SearchActivityTest and several others. The Javadoc on ShadowGifInfoHandle tells authors to copy that annotation. That makes the protection opt-in. It only takes a new screen that shows a placeholder through GifImageView, and a test without the annotation tries to load android-gif-drawable's native library. I could add a base test class that holds the annotation. But the setting is global, and Robolectric already reads robolectric.properties for every test. So I want the instrumented package and the shadow declared there instead, which probably still needs checking that the property keys are picked up by this Robolectric version.

Once that is in place, the per-class @Config and the unused Config and ShadowGifInfoHandle imports come out of this test and its siblings. The shadow's Javadoc should say the properties file applies it. PromotionWebActivityTest passing unchanged, with no annotation, is the check that the global configuration takes effect.